The confirm-password field on the automation screen should submit the form when the user presses the keyboard's Done key. Its keyboard-action handling currently goes through a custom wrapper. That wrapper should be replaced with the standard Compose keyboard-actions handling, so the Done key triggers the same submit handler.

In the confirmation field, the keyboard actions argument of FormComponents.passwordField is built as new ImeActions(onDone, 62). The 62 is an unclear extra argument, probably a bitmask that marks which action slots are left at their defaults. The only handler the screen cares about is onDone, which comes from casting doneHandler to ClickHandler. The field expects Compose keyboard actions, so I want to pass androidx.compose.foundation.text.KeyboardActions directly. Its first parameter is the done action, and the other five slots get null.

That needs the KeyboardActions import. I still need to check that ClickHandler is accepted where KeyboardActions expects its action type. I also need to check whether ImeActions is used anywhere else and whether passwordField's parameter type changes alongside this. The keyboard options, mask and the composer flags stay as they are. A test should confirm that an IME Done on the confirmation field invokes doneHandler exactly once and that the other IME actions do nothing.